Several branches of ContentLambda4 call into classes, fields and helpers that no longer exist under the names used here. Examples are ScanConfig, SettingsStateLambda, SettingsStateAction, StateBiCallback, SettingsRows.ScanOptions and titledText, SettingsIcon.TIMER, SydaFenSingletons.allChipLabel, GrammarFocusScreen.ScopeChip and horizontalPosition, and the old PlaybackSettings field names. As a result the class no longer builds against the rest of the project.

It should point at the current members and keep the same behaviour in every affected screen:
- the scan phrase settings group
- the unit-check duration card
- the dropdown header
- the familiar-zero hint
- the group-study "All" chip
- the grammar-focus offset tracking
- the root-family scope chips

Today the dispatch in ContentLambda4 builds several settings and study screens. In case 11, the scan phrase settings group, the code reads phraseRate, altPhraseRate, phraseWordCount, repeatOptions, phraseItemCount and familiarCount from PlaybackSettings. It wires each control to a SettingsStateLambda on the shared state, using variants 11 to 16, and a SettingsStateAction variant 7 for saving a preset. Other branches use q8.f_2.v for the dropdown header, q8.f_2.o with SettingsIcon.TIMER for the duration card, and SettingsRows helpers. The lambda's third capture is cast to ScanConfig. None of those names match what the project now provides, so the class fails to compile.

The cause is that these members live elsewhere now or carry descriptive names. The settings fields are now scanPhraseSpeechRate, narrationSpeechRate, scanPhraseWordRepeats, repeatQuickPresets, scanPhraseItemRepeats and familiarRepeats. The callbacks are app.learning2.SettingsUpdater and StateToggleAction, and the two-argument change callback is ContentLambda7. The scan options panel is GroupedListComposables.ScanSettingsPanel, and the third capture really is a WordContent, not a ScanConfig. I also want to fix the comments that describe these calls, because several name callees that will no longer appear here.

I could reintroduce thin shim classes under the old names so this file stays untouched. That would leave two names for one thing and hide which helper actually runs. Instead I retarget every call site directly:
- CardUtils.ClickableHeader and CardUtils.SettingsCard
- PresetCardKt.presetList
- SydaFenScreens.lambda10 for the All chip label
- StoryScreenComposables.decodeFloatOffset for the x position
- GrammarFocusScreen.actionButton for the scope chips
- GroupedListComposables.buildPrefixStyledText for the familiar hint title

Some of these signatures take app.core.MutableState, app.core.Composer or a Modifier2 type, so I cast at the call sites rather than change the captured types.

The behaviour-bearing details have to stay exactly as they are:
- The variant numbers passed to each updater stay 11, 12, 13, 14, 15 and 16, with 7 for the preset save and 13 for the two-argument callback.
- The flag packing stays intValue shifted left 3, masked with 0x70 and or-ed with 0x180. It also stays flags shifted left 6, masked with 0x380 and or-ed with 0x180030.
- The stepper bounds stay as they are: 20 and 1 for word repeats, 9 and 0 with true for item repeats.
- The repeat-option filter still keeps values at most 20 in their original order.

The duration card's badge moves from SettingsIcon.TIMER to app.scan.ui.SectionKind.COUNTS. I need to confirm that this constant still renders the stopwatch glyph, since the new comment ties that to ordinal 10. I also need to check that decodeFloatOffset returns the same value horizontalPosition did for the anchors array and coordinates, including 0 while either one is unattached.

Beyond the call sites, the now-unused imports of SydaFenSingletons, ScanConfig, SettingsStateAction, SettingsStateLambda and SettingsIcon go away, and WordContent gets imported. Related renames are happening in GrammarFocusScreen and StoryTracker. Callers that build case 11 probably need a look to make sure they capture a WordContent in the third slot.

A test should pin down several things:
- Each control in the scan group updates the intended PlaybackSettings field.
- Filtering [5, 10, 25, 20] yields [5, 10, 20].
- The header receives 416 for intValue 4.
- The duration card receives 0x180130 for flags 4.
- The All chip still shows its label, and both scope chips toggle between CURRENT_BOOK and COMPLETE.